The view-binding class for a ConstraintLayout root holding a single note text view carries the unclear name LabelBinding2. It says nothing about what the binding holds. We want a descriptive name used consistently by every adapter, view holder and doc comment that refers to it, so readers can tell what it is.

The account list adapter builds its title row by constructing LabelBinding2 from the inflated ConstraintLayout and title_account_list_text_view, then wraps it in a TitleHolder. MenuAdapter builds the details row the same way from details_tv, and TextViewHolder takes one as its constructor parameter. The name "LabelBinding2" gives no hint that this is a root plus one note text view, and the trailing 2 suggests a duplicate. That is probably why LabelRootBinding's doc comment has to explain the shape by comparison. ItemNoteBinding states the purpose directly.

This is a pure rename. Constructor arguments, the null checks and the error messages stay as they are, so behaviour should not change. Every importer has to move together: this adapter, MenuAdapter, TextViewHolder and the LabelRootBinding comment. The class declaration itself also changes, and other references still need a look. A compile check is the main guard. A test could inflate each row type and confirm that the title and details rows still bind their text views.